The linear segment chart should draw each segment's bar from the x axis position of its start value to the position of its end value, whatever range the number axis picks. When the axis is not forced to include zero, the bars may not line up with the values they stand for. Bars must match the axis in both cases, and the tooltips must stay correct, so that readers of the chart see true segment bounds.

The chart test builds the demo chart in an 800 by 200 scene and runs applyCss and layout twice. For each of the three segments it checks that the bar's bounds in parent start at the axis display position of the x value and end at the display position of the extra value, within 1 pixel. It also checks the tooltip text. It only ever lays out with the axis as the demo creates it. If the NumberAxis keeps its usual forceZeroInRange of true, zero is always on the axis, and a bar placed against zero can look right by chance. My guess is that the bar's start or width is worked out against the axis origin rather than as the gap between the two display positions. That needs a look in the chart's layout code, and once the range leaves zero out, the mismatch should show.

I want the bar to take its left edge from getDisplayPosition of the start value and its width from getDisplayPosition of the end value minus that. Then the answer depends only on the two values, not on where zero falls. The test then needs to cover both axis settings.

In the test I loop over forceZeroInRange set to true and then false. For each setting I redo the two CSS and layout passes, because the axis range only updates on layout. Then I check all three segments and their tooltips again. The start and end assertion messages name the segment index and the setting, so a failure there says which case broke. The tooltip check stays inside the loop, so a change in layout cannot drop a tooltip without the test noticing.